The layout binding base classes, ActionTilesBinding among them, extend a custom ActivityBinding class. That class is imported from two different packages across files, and its constructor takes arguments in its own order. These bindings should instead extend the standard AndroidX data binding base class and call its constructor the way it expects.

ActionTilesBinding extends ActivityBinding, imported from binding.ActivityBinding. It calls super(0, _root, _bindingComponent), so the int comes first and the binding component last. Other bindings import ActivityBinding from app.binding instead, so two separate classes are in use. I want all of them on androidx.databinding.ViewDataBinding, whose protected constructor takes (Object bindingComponent, View root, int localFieldCount). That means swapping the import and superclass and reordering the super call to (_bindingComponent, _root, 0). The count value has to stay as it is in each class. ActionTilesBinding, TagBarBinding, CardBaseBinding and the others keep 0. AppBarBinding keeps 1 and DualOptionBinding keeps 2. Leaving both ActivityBinding classes in place and fixing their argument order would keep the two-package split, so moving to the standard base is cleaner.

ViewDataBinding has abstract methods such as executeBindings, hasPendingBindings and invalidateAll, plus probably onFieldChange and setVariable. The concrete Impl subclasses still need a look to confirm they implement these. It is also worth checking whether anything else still refers to either ActivityBinding before the classes are removed. A test should inflate a layout through each binding, including the ones with nested bindings, and check that the public view fields are wired and that getRoot returns the root view.